DrmCallbackFactory sits in a package called `q` under the exoplayer internals. The name is unclear and says nothing about the class's role, so readers struggle to find DRM code. The class should live in a package that plainly names DRM, with every user still compiling.

This file imports DrmCallbackFactory from com.valsafen.android.internal.exoplayer.q, next to clearly named siblings such as mediaController and texttrack. The `q` segment says nothing about what the package holds, and a DRM helper is not really an ExoPlayer concern. I am moving the factory to com.valsafen.android.internal.drm so the location matches its purpose. The other option the layout suggests is a subpackage inside exoplayer, like mediaController. I prefer a top-level internal drm package because DRM callback setup probably matters beyond the player wrapper.

In this file only the import changes. The code that uses DrmCallbackFactory stays as it is. The class itself has to move, with its package declaration updated. Every other importer of the old path needs updating too, which I still need to search for. A build with no unresolved references, and existing DRM playback tests passing unchanged, should confirm nothing broke.